The customer info section and the purchase validation no longer compile against the reworked customer-info state. Identity and shipping status are now plain properties instead of functions, and `LangSet.set` takes a renamed parameter. These call sites need to catch up so the screen, its preview and the store purchase checks build and behave as before.

Right now `CustomerInfoSection` picks the verification button label by calling `state.verifyingState.isVerified()`. It decides whether to render `ShippingInfo` by calling `state.isShipping()`. The purchase validator calls `customerInfo.isIdentified()` and `customerInfo.isShipping()`. The state now exposes `isIdentified` and `isShipping` as properties, so those calls break. I use `state.isIdentified` directly for the reset vs. id_verification label rather than reaching into `verifyingState`. That keeps the button label and the KoreanBank validation check tied to the same notion of "identified". The preview passes `json =` to `LangSet.set`, and that parameter is now named `langSet`.

The error-message offset in `TextFieldWithHideKeyboardOnImeAction` uses `-space16.dp`. `space16` is probably already a `Dp` now, so `.dp` no longer applies and I negate it directly. I should still check that its value did not change, so the message keeps the same shift. The same property renames probably affect other callers too, and I need to find them. A test should pin down three things: the button shows "reset" only when identified, shipping fields appear only for shipping orders, and a missing country still shows as empty.